The call-recording tests check that RecordMp3WavService falls back to WAV when the MP3 library cannot load. They cover only the case where audio capture works. Nothing tests what happens when the fallback recorder itself cannot start because another app holds every audio source. In that case the user should still get the failure alert, and the call's file should be a valid, empty WAV. Without a test, a regression could leave users with a silent, broken recording and no warning. The MP3-to-WAV test should be extended to cover this path.

The current test, missingMp3LibraryFallsBackToWav, shadows the LAME loader with MissingLame so that loadLibrary throws UnsatisfiedLinkError. It also feeds ShadowAudioRecord a Tone of READ samples. It then checks three things: format 6 is kept, the file ends in "_in.wav", and after the call the file holds 44 + 2 * READ bytes starting with "RIFF". That covers the happy fallback. It says nothing about the recorder thread failing. I want one test that combines both problems: no MP3 library, and an AudioRecord whose startRecording throws IllegalStateException("audio source busy"), as happens when another app has every source.

The simplest way is a new Robolectric shadow, BusyAudioRecord, that implements AudioRecord.startRecording and throws. I list it next to MissingLame in the @Config shadows. I drop the Tone source because no audio will ever be read. I could make the tone source itself fail instead, but a failure in startRecording is closer to the real busy-source case. It also exercises the service's own error handling rather than ShadowAudioRecord's read path. Because the test now checks more than the fallback, I rename it to mp3WavServiceFallsBackToWavAndAlerts.

The main difficulty is timing. The failure happens on the recorder thread. The service probably then posts a failure notice that races its own recording notification, which uses the same id. So I cannot assert on the notification. Instead I poll for the started activity. Each pass sleeps 20 ms, idles the main looper by two seconds, and calls getNextStartedActivity. There are at most 500 passes. Then I assert that the intent's component class is AlertActivity. I need to import AudioRecord. The test already uses ByteBuffer, ByteOrder, Duration and AlertActivity, so I should check those imports exist in this file.

After the phone goes idle and the service stops, the file should be a header-only WAV. The test should pin down four things: the total length is exactly 44, the file starts with "RIFF", the RIFF chunk size at offset 4 is 36, and the data size at offset 40 is 0. I read the sizes little-endian through a ByteBuffer. Checking the sizes, and not just the length, shows that the header was finalized correctly even though no samples arrived. The earlier assertions on format 6 and the "_in.wav" name stay in place.